The collection models that turn a response into list rows have confusing names. Every row is tagged with a layout resource through a setter whose name says it sets a span size, and the hook that subclasses override to build rows is named differently from model to model. People reading the rank, comment, badge and game adapters easily misread what the value controls, and new subclasses are harder to write. The naming should state what is actually passed, a layout resource, and the override hook should have one consistent name. The rows each page produces must not change.

Today RichRankAdapter overrides buildItems(ChartsData, List<CollectionItem>). On the first page it always adds a TextViewItemModel tip and returns early when data is null. After that it adds FansItem rows for the top ranks and the list below them. Each row is tagged by calling setSpanSize with an R.layout value: app_item_textview_rank_tip, app_item_fans_circle_ranks, app_item_fans_circle_small_ranks and app_item_fans. The argument is always a layout id and never a span count, so the setter name is simply wrong. RoleRankAdapter, CommentListModel, MyBadgeCollection and LiteGameDetailCollection follow the same pattern. GameTagQuery even calls its hook buildGameItems.

I'm renaming the setter on CollectionItem to setLayoutId and the abstract hook on CollectionModel to bindData. I'm not adding a second, correctly named setter next to the old one. Keeping both would leave two names for one field, and the misleading one would stay in use. Because the base method is renamed, every subclass's @Override stops compiling until it is updated. That's useful: the compiler lists every override I have to touch. I still need to grep for setSpanSize calls outside CollectionModel subclasses, such as adapters or view holders that read the value back, and rename the getter to match. GameTagQuery also moves from OptionItem to FilterTag in the same pass, so its imports and constructors change with it.

This is a rename, so no behavior may change. In particular, the setHeight calls, including setHeight(FANS_VIEW_TYPE), stay exactly as they are, as does the early return on null data. A test should build RichRankAdapter's items for a first page with null data, a first page with ranks, and a later page. It should assert the row order and the layout id on each row, so I can confirm the mapping is identical before and after.